The label counts in the navigation drawer should always match the notes on file, including locked notes, even when the user has no labels at all. Today the locked-note total is only picked up while going through the labels, so the counts can come out wrong.

While holding mDbManager.mLock, the count refresh reads notes_count once from mNotesList. It reads locked_count from mLockedList only inside the loop over mTagAdapter.mTags, and it reads it again for every label. With one or more labels the value is right, just fetched more often than needed. With an empty label list the loop body never runs, so locked_count keeps whatever it started as. Any code after the loop that uses it, probably the "All" total, would then leave out locked notes. The fix is to read locked_count next to notes_count, inside the same null check on mNotesList and under the same lock, so both sizes are taken together. The per-label counting itself stays the same.

The new LabelsTest checks drawer strings such as "All=2 …" after adding, renaming, deleting and assigning labels. That covers the usual path. I should also check the "All" value when every label has been deleted and when locked notes exist, since those are the cases the old placement got wrong.